Two problems with sprites that carry other sprites. First, when a sprite runs a transform that also drives its transform children, its 'complete' event can fire while the children are still one step short, so a listener reading their x or scale sees stale values. Children should already hold their final values when 'complete' fires. Second, a child sprite that is disposed stays in its parent's list of children. It can be disposed and unloaded a second time with the parent, and it comes back when the parent is added to the game again. A disposed child should leave its parent for good.

Today `onFrame` walks every entry in `animations` and advances it, whoever started it. A run that a parent starts on a transform child sits in the child's list and only moves when the child's own `onFrame` gets its turn. So in a frame where the parent's run finishes, 'complete' can fire before the child has taken that last step. The fix is to make the starter of a run drive it. Each animation probably already records its `owner` and `transform`, but that needs checking. A sprite then advances only the animations it owns, skipping any whose `owner` is not `this`. For each one, it first advances the matching runs on its `transformChildren`, meaning the same `transform` with `owner == this`, and removes them when `advance` reports they are done. Only then does it advance its own run. The children therefore reach their end values before the owner's run can complete. I prefer this to reordering frame calls in the scene, because the order of sprites there is not something I want to depend on.

For disposal, `dispose` already disposes the children and removes itself from the scene, but a sprite has no link to its parent, so it cannot leave the parent's `children`. I'll add a `parent` field. `addChild` sets it, `removeChild` clears it, and `dispose` calls `parent.removeChild(this)`. While a parent disposes its children, each child removes itself from the parent's `children` during the loop. That list is a `CopyOnWriteArrayList`, so the iteration stays valid. I also need to check what happens to a child that leaves `transformChildren` while a run the parent owns is still in its list. That run would no longer advance, so it probably has to be cleared at the same point.

The tests should check three things. A 'complete' listener should see the children's final values, "100,2,115,37". A disposed kid should appear exactly once in the unload log. After `game.add(s)`, the kid should not be back in the scene.